Baidu push callbacks other than bind can crash the app. When an unbind result or a pushed message arrives in a receiver instance that never saw a bind, its push helper field is still empty. The bind flag and the message log are then never updated. Every callback that touches push state should work on its own, whatever other callbacks came before it in the same process.

Right now `mPusherHelper` is set only in `onBind`, through `BaiduPushHelper.getInstance(context)`. `onUnbind` and `updateContent` read that field and assume it is already filled. The comment in `onBind` states this as intended. But push callbacks arrive as broadcasts, and each broadcast probably gets a fresh receiver instance. So in any instance that handles an unbind or a message, `onBind` never ran and the field is null. `mPusherHelper.setBind(false)` and `mPusherHelper.getLogText()` then throw. I could guard against null and skip the work, but that drops the unbind state and the logged content without a word. Since `getInstance` returns a shared helper, the simplest correct fix is to fetch it in each entry point that uses it.

`onUnbind` has a `Context`, so it uses that. `updateContent` takes only the content string. Rather than thread a context through every caller, I'll use `YZBApplication.getApp()`. That is set first in `Application.onCreate`, so it is probably non-null whenever a receiver runs. That means adding the import. The comment in `onBind` claiming it is the only assignment becomes false and should go, and `updateContent` should explain why it fetches the helper. A test should deliver `onUnbind` with errorCode 0 to a fresh receiver and check the bind flag is false with no exception. It should also deliver a message to a fresh receiver and check that the stored log text gains the new line.